Several suspend-lambda classes, InvokeCallbackContinuation among them, extend a project-local SuspendLambdaBase. Its create hook takes the continuation first and the value second, which is the reverse of the Kotlin coroutine runtime's own contract. These lambdas should behave as ordinary Kotlin suspend lambdas, usable wherever the runtime expects one, so that callers need not know about a separate base class with its own conventions.

Today InvokeCallbackContinuation extends SuspendLambdaBase, imported from the suspending package. Its invoke casts the scope argument to CoroutineScope and calls create(continuation, scope) to get a fresh instance tied to the caller's continuation. It then runs invokeSuspend with Unit and returns Unit. The create override builds a new instance holding the same $onInvoke. The base class has the arguments in the opposite order from kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and the completion continuation second. So these classes cannot simply stand in as real runtime lambdas.

I'll extend SuspendLambda directly and flip the create signature to (Object value, Continuation continuation), swapping the call order in invoke to match. I could keep a local adapter base instead, but that keeps the mismatched order alive with nothing gained. Because every parameter is Object or Continuation, a call that keeps the old order in any subclass probably no longer compiles against the new signature, so stale callers are hard to miss. The same move is needed in ShutDownCheck, ClearMessagesEffect, SendHomeEffect, GatedSendHomeEffect, DismissSuspendLambda and the other subclasses. After that, the base classes may be unused and still need a look. A test should check that invoke still runs the callback exactly once and returns Unit.